The job tests carry a duplicate click path. The login test class defines its own debounced click helper and a seller-login helper, and the main-screen tests import those statics from it. So two test classes are coupled, and there are two ways to click or to log in that do nearly the same thing. Every test should use the shared base helpers for clicking and for account login. The suites should still pass, with no pending main-thread work leaking into the teardown of the test server.

Right now `LoginJobsTest` defines `tap`, which is `click` followed by `idle()` so that debouncing on the bound views settles. It also defines `loginSeller`, which is `loginAccount` rewritten with `tap`. `MainJobsTest` statically imports both and uses them in `switchShopFromTitle`, `logoutFromMineTab` and `staleTokenForcesRelogin`. I want to drop the cross-class imports and call `click` and `loginAccount` from `JobTestBase` directly, keeping only the `title` import. Those base helpers already drive the same flow. The doc comment on `loginSeller` says as much, calling it loginAccount() "with tap", so `loginSeller` adds nothing but the extra idling.

The risk is the debounce. Where a test clicks twice in a row, such as the phone-code checks in `LoginJobsTest` or the exit button after switching tabs, a click without idling in between might be swallowed. I need to confirm the tests still pass with plain `click`. If they do, the per-click idle was only hiding leftover looper work. That work then piles up until the end of each test, so I will make `stopHost` in `JobTestBase` call `idle()` before `server.stop()`. Pending callbacks then run while the server is still up, not against a stopped one. The rest of `LoginJobsTest` changes the same way, with every `tap` becoming `click`.

The tests themselves should still pin down the same behaviour. That covers the toast texts like "切换店铺", the `ShopListActivity` launch, the logout that clears USERINFO and starts `LoginActivity`, and the stale-token relogin. Running both suites after the switch is the real check that no consecutive click gets dropped.